The data-binding implementation classes for layouts such as the match 1v1-46 holder look up their view ids through `R.ViewIds`. Ids from the resource class are exposed as `R.id`, so these references do not line up with the rest of the project and probably do not compile. Every binding implementation should refer to view ids the standard way, so the bindings build and map each view to its slot as before.

Today the static initializer of `HolderMatch1v146BindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` for iv_back, layout, layout_user_icon, iv_user_icon, iv_user_icon_bg, tv_user_name, vf_open_camera, the three webView_lottie_animation variants and lottie_match. These ids belong on `R.id`. The same `R.ViewIds` pattern shows up in the sibling binding classes: the wonderful and novice-task holders, the chat-square activity, the gift panel board, and more. In the gift panel there is also a matching oddity, an import of `binding.FieldIds` where `androidx.databinding.library.baseAdapters.BR` is expected. The fix is to reference `R.id` everywhere rather than add a `ViewIds` alias inside R, which would just keep a nonstandard name alive.

The slot numbers must not change. The class comment says slot 0 is the root and slots 1 to 11 are the views with ids, with 12 passed as the array size. The constructor casts depend on those slots, so I only change the qualifier, never the numbers or their order. I also need to check every other binding impl for leftover `R.ViewIds` or `FieldIds` references, because a single missed one still breaks the build. For verification, the module should compile. A test should inflate this layout and confirm that each bound field, such as tvUserName or lottieMatch, is non-null and has the expected view type, which shows that the ids still resolve to the right slots.